Accounts whose e-mail is not confirmed are never sent to the e-mail confirmation screen when they try to play a paid title. Nothing in the app records whether the address is validated, even though the server's sign-in answer reports it. After signing in with an unconfirmed address, pressing play on a selling title should open the confirmation screen, as it is meant to.

The detail screen's key listener decides whether to open EmailConfirmActivity by reading "validated_email" from the default shared preferences. The only thing that ever writes that value is the VOD catalogue test, which puts "false" there by hand before opening "filme-pago". So the test passes while real users never reach the check. LoginActivity saves the token, the user data and the name into its own preferences, but it never carries over the validation flag. AuthResponseDTO also has no field for it. I will add a nullable validated_email string to the DTO, because the server may leave it out. After a successful sign-in, LoginActivity writes it into the default preferences, where the listener reads it. When the field is absent, putting a null removes the key and the listener probably treats that as not "false", so nothing is blocked. That still needs checking.

The test should exercise the real path and not seed the preference itself. It builds LoginActivity, fills loginEmail and loginPassword with an account the fake server reports as unconfirmed, clicks loginButton, and idles so the coroutine finishes. Then it presses detail_play on "filme-pago" and asserts that the started component is EmailConfirmActivity. The fake server probably needs to return validated_email "false" for that account.